Tapping a followed user's active card no longer builds, because the listener still reads the old `sign` and `remark` fields, which the follow-activity info no longer has under those names. The tap must again log the enter-live event and open that user's live room with the same values as before.

Today `onClick` takes `card.followActiveInfo` and passes `activeInfo.sign` and `activeInfo.remark` as the third and fourth arguments to both `Analytics.reportEnterLive` and the session's `enterLiveRoom`. `FollowActiveInfo` now holds those two values as `c` and `d`. Several fields and methods in related classes are being renamed alongside it, such as `tags` to `bannerList` and `launch` to `start`. So this caller just needs to follow the new names. I need to confirm that `c` carries what `sign` held and `d` what `remark` held. Swapping them would still compile but would send the wrong values in both calls.

I could add `sign` and `remark` back to `FollowActiveInfo` as aliases. I'd rather not keep two names for one value, so I'll point the caller at `c` and `d`. Everything else stays as it is: `rid`, `uid`, the empty `TextDecoder.decode` argument, the 12 and true flags, and the 27, true, -1 arguments to `enterLiveRoom`. Any other readers of the old field names probably need the same fix. A test should check that both calls receive `c` and `d`, in that order.